In the code that launches the blank Rx activity, a local Intent is named startActivity, which is also the name of the method it gets passed to. That makes the launch hard to read. The wanted outcome is a plain name for that local, in line with the Intent parameter names being made consistent across the result-handling classes. Behaviour must not change.

The launch path builds a new ActivityRecord and queues it in getActivitiesList() before the launch, so onCreate can find the record by the id in the intent. It then creates an Intent targeting ActivityBlankRx, puts EXTRA_RECORD_ID on it, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. If flags is not null it adds the caller's flags, and it launches through CommonApplication.getInstance(). The local is called startActivity, so the last call reads as startActivity(startActivity). That is legal Java but confusing. I'm renaming the local to intent. The result classes are moving to data for result Intents, but this one is an outgoing launch intent, so intent fits better here.

This is a pure rename inside one method. The record queuing, the extra, the flag order, the null check on flags and the returned start subject all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, and the existing launch behaviour should keep passing.